The trade screen's fragment uses names that mislead anyone reading it. The field that records whether the Buy or Sell side is active is called as if it were a yes/no flag for the first tab, but it actually holds 1 for buy and 2 for sell. A few local names are vague or wrong as well: a mapped list of symbol keys has a placeholder name, and a LayoutInflater is called a view. I want these renamed to say what they hold, with no change in behaviour. The side checks around order validation are easy to misread, and that is how bugs get in.

The fragment keeps a nullable Int named tab1Selected. It starts at 1. In onCreate it becomes 2 when the "action" argument equals "sell", and otherwise 1. onBuyTapped, onSellTapped, onBuyClick and onSellClick set it back to 1 or 2. Every side-dependent decision reads it. That covers selecting the second tab at startup and choosing between buyPrice and sellPrice in setPriceBasedOnSelectedTab and the symbol-selection path. It also covers the trigger-price comparisons for the stop order types, the SHORT SELL, LS, MFB and LB restrictions, the FUT checks, and whether the PIN dialog shows SELL or BUY. The name suggests a boolean about tab 1, yet it is compared against both 1 and 2. A reader seeing "tab1Selected == 2" has to stop and work out what it means.

I'll rename it selectedTab. That says it holds which tab is active and fits both comparisons. I thought about going further, maybe an enum or a boolean isBuy. But the field is nullable and there is a null check inside the FUT branch. Changing the type would change control flow, and this task is about naming only. So I keep the Int? type, the values 1 and 2, and every comparison operator exactly as they are, including the != 1 and != 2 forms. I won't normalise them to == checks, because null is treated differently by each form. The stray semicolons after the assignments are harmless, and I'll leave them so the change stays a pure rename.

In the symbol search, array is mapped to "symbol-market-exchangeCode" strings in a val called array2, which is then filtered to drop anything containing "ODL" and keep matches for the query. symbolKeys describes what that list holds. In proceedTradePopup, the LayoutInflater from LayoutInflater.from(activity) is stored as view. It is passed to DataBindingUtil.inflate, so calling it view suggests the wrong type, and inflater is clearer. Neither name escapes its function, so the renames are local.

The field is private, so nothing outside the fragment can reference it. Still, every read and write inside the file has to move together, or the code won't compile. There are many call sites, including inside nested when branches of the validation methods. The compiler will catch any I miss. I should double-check nothing reflects on the name or saves it through a Bundle by that string. As far as I can see the only Bundle key involved is "action", which stays unchanged.

This sits alongside similar cleanups elsewhere. In the splash fragment, sliderBinding becomes splashBinding and myPrefsEditor becomes myPrefs, since that field holds SharedPreferences rather than an editor. In the upload fragment, startForProfileImageResult becomes startForImageResult, and a local id that actually holds a bank name becomes bankName. In the order-status fragment, an unused lambda parameter becomes an underscore. I'll keep each of those a pure rename too.

Nothing should behave differently, so the useful tests are regressions. Opening the fragment with action "sell" should select the second tab. Tapping Buy should fill the price field from sellPrice, and tapping Sell should fill it from buyPrice. Each order type's validation messages should still fire on the same side: LS rejected on buy, MFB and LB rejected on sell, and SHORT SELL on FUT handled as before. The PIN dialog should still show SELL whenever the side isn't 1.